The camera provider guards all of its state changes with a private monitor field whose name, Object_camera, reads like a type rather than a lock and doesn't match the naming used for other fields in the class. Related media wrapper classes have the same problem, and there a field literally named Object even shadows java.lang.Object. This camera class should use a monitor name that plainly says it is the camera lock, consistent with the rest of the media code. Every path that currently holds the lock should keep exactly the same locking behaviour.

Right now Provider_Camera declares a private final Object named Object_camera. SetPreviewParam, OpenCamera, CloseCamera, Open, Switch and SwitchLightState all synchronize on it. The class Javadoc also names it as the monitor under which every camera state change happens. Nothing is wrong with the locking itself. The problem is the name: it starts with the type name, it doesn't follow the underscore style of the other fields such as _bInit, _isCameraOpen and _FrameSemaphore, and it doesn't say what the field is for. In the muxer and extractor wrappers the same habit went further, to a field called Object, and a comment was needed there to explain that Object.wait() meant the field and not the class. I am renaming those to _lock_processing, so this class should follow the same pattern and become _lock_camera.

I am only renaming. I considered locking on `this`, or replacing the monitor with the ReentrantLock style the wrappers also use. Either one would change who can contend for the lock, or how re-entry works, for no gain. The synchronized blocks nest in places: Open and Switch probably call OpenCamera and CloseCamera while already holding the monitor, which works today because Java monitors are re-entrant. Keeping the same object and only changing its name preserves that. The comments inside the blocks stay as they are, since they talk about behaviour and not about the name. These include the note that parameters are ignored while the camera is open and the note about draining the semaphore to wake frame().

What else has to change is small. The field declaration, the six synchronized statements, and the class Javadoc reference must all move together. If the Javadoc isn't updated it will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining use of the old name, for example in a block outside these methods or in the frame path, so that no code ends up synchronizing on a different object.

Tests can't really observe a rename. The useful checks are that the class compiles and that behaviour stays the same. Open followed by a second Open before Close should still return null. Switch should only act while the camera is open. SwitchLightState should be a no-op once CloseCamera has cleared _bInit. If there is a concurrency test running Open, Close and Switch from several threads, it should still pass without deadlock.